DropdownTag's `tags` field is typed with `lm.x_2`, and its builder and stub convert lists through `x_2.a`. It is unclear what that type is, and callers cannot tell what kind of list they are getting back. The same unclear type appears in other generated model classes. The field should be exposed as a standard, well-known immutable list type, with the same null behaviour as today. That makes the model readable and lets callers work with it like any other immutable collection.

Today DropdownTag holds `tags` as `x_2<TransactionTag>?`. The same type appears in `component2()` and `copy()`. `Builder.build()` keeps a plain List and only converts it with `x_2.a(it)` when the list is non-null, so a null list stays null. `stub()` converts the nullable random list the same way. `toBuilder()` hands the stored value back as the builder's List parameter, which only works because `x_2` is a List. The name `x_2` tells a reader nothing. Several sibling models use the same pattern: CarrierDriversGrouping, Stores, RichTextReference, StringListReference and RegularProductCardBody.

I am replacing `x_2` with Guava's `ImmutableList` in the field, in `component2()` and in the `copy()` parameter. Conversion in `build()` and in `stub()` uses `ImmutableList.copyOf`. I am keeping the `?.let` guard so a null list still stays null and never becomes empty. The builder keeps its plain List parameter, so `toBuilder()` still compiles, because an ImmutableList is a List. The round trip through `build()` then copies again, and Guava probably returns the same instance for an input that is already immutable. I am also updating the KDoc that names the type.

One edge case is that `ImmutableList.copyOf` rejects null elements. Whether `x_2.a` behaved the same needs a look, as does what the Gson adapter produces for a list that contains nulls. `DropdownTag_GsonTypeAdapter`, and the adapters of the sibling classes, probably construct the list type directly and must switch as well.

Tests should pin down four things. `build()` with null tags yields null. `build()` with a list yields an ImmutableList with equal contents. `toBuilder().build()` equals the original. `stub()` produces either null or an ImmutableList.